The fragments each hold the shared ApiClient under a different, misleading field name, such as mainAdapter, appData or appUtils. The field should be called apiClient everywhere, matching the activities, so the code reads consistently and a client is not mistaken for an adapter or data holder.

In this search fragment the ApiClient field is named mainAdapter, but it holds no adapter. During view setup it takes MainActivity's apiClient, and it builds a new ApiClient(getActivity(), null, null) when that is null or when the cast throws. The name is easy to confuse with the real adapter field, a SearchResultsAdapter. The other fragments have the same problem with appData and appUtils, while MainActivity and SecondMainActivity already expose the client as apiClient. I'll rename the field to apiClient everywhere and leave the fallback logic exactly as it is.

This is a pure rename, so every use of the field has to move with it. In this file that is the declaration and the try/catch block, and probably other uses further down that still need a look. The compiler will report any reference I miss. No test needs to change behaviour. A build, plus a quick check that search still queries through the same client, is enough.